When the square crop of a photo on the virtual card form fails, the form gives no sign of it and the user cannot tell what went wrong. A failed crop should show its error message to the user, for example "Image unreadable".

The form starts android-crop under request code 6709 with a 1:1 aspect. When a crop fails, the library returns result code 404 and puts the failure in the "error" extra as a Throwable. The form's result handling probably reacts only to a successful crop, so a failure is dropped silently. I want to read that Throwable and show its message in a Snackbar, which is why the activity needs the Snackbar import. The existing showSnackBarMessage helper takes a string resource, and this message is only known at run time, so it does not fit. A missing error or an empty message still needs a generic fallback.

In the test, after checking the crop intent, I deliver result 404 with an IOException("Image unreadable") and idle the main looper. Then I assert that the snackbar_text view shows exactly that text. The test then goes on to the successful crop, so a failure must leave the form able to accept a later good result.